The shared sprite and battle classes now use new names for a sprite's size and velocity fields, and the boss battle's methods for taking in new actors have changed too. Ufo still uses the old names, so it no longer builds. It should work against the current API and behave exactly as before: the same entry, shooting, burst and fall, with the same timing and speeds.

Right now Ufo's constructor sets mWidth and mHeight from the ufo picture and derives the hit box from them. It starts the ufo moving down through vY at 2.0. In stage 0 it stops at y 70 and releases the screen clamp. In stage 1 it fires a Bullet through BossBattle.addBullet every 14 frames and, once age passes 386, sets vX to 3.0 and bursts. In stage 2 it adds 0.2 to vY each frame. The sibling sprites (KickShoe, SmokeEffect, WaveEnemy, and the new actors) already use width, height, velocityX and velocityY, so the base class has probably dropped the old fields. The cleanest fix is to rename Ufo's uses to match. Keeping aliases in the base class would leave two names for the same state.

The renames are mechanical, so every number and comparison stays as it is. The one part that is not mechanical is the bullet hand-off. KickShoe now passes its smoke to insertChildFirst where it used to call addEffect, and the matching call for bullets appears to be collideWithList. Before relying on that name, I need to check that it still adds the bullet to the battle rather than only testing collisions. A test should fix the 70-pixel stop and the count of 28 bullets fired at ages 0 to 378. It should also check the burst at age 387 with a horizontal speed of 3.0, and the fall speed growing by 0.2 each frame after the burst.